When a marker submits scores for two different questions of the same exam and then opens 历史阅卷, the review screen does not reliably show the mark that belongs to the question last opened. It should open that question's newest marked sheet, showing its own secret id, score limit and total, so markers can check and correct the right work.

In the existing doodle test, submitting a mark on the first question of exam 101 is expected to produce a record with secret id 100101. I want each question's marks to be distinguishable when they come back through GetAlreadymarklist and the history list, so that first expectation becomes 101101. This probably means the fake service hands out secret ids per question, which lives in other files I still need to update. The real problem is on the review path. HistoryExamActivity has to fetch history for the question currently open, not just whatever was marked most recently across the exam, and DoodleActivity has to restore that question's limit and total instead of the previous question's values.

I am adding a reviewNewest helper. It builds HistoryExamActivity, waits until the list has more rows than its headers and footers, clicks position 1, waits for the activity to finish, and then starts the next launched activity. The test scores 3 and 4 on 第13题 and submits, then scores 4 on 第14题 and submits. Reviewing now should show secret id 100101 with a total of 4. After reopening 第13题, reviewing should show 101101, the limit "<=10", and the summed total "7". This checks that the combined score is restored and not only the last single entry, and that switching questions really changes which marks the review shows.